Use cases convert a nullable millisecond timestamp into a Taiwan-time trade date by calling `getTaiwanTime()`. The shared extension module now exposes this conversion as a property, `taiwanTime`. Move the virtual-stock realtime calculation use case over to it so the code stays consistent, without changing behaviour.

`GetVirtualStockCalculationRealtimeUseCase` builds each `Response.VirtualStockCalculation` by copying fields from the repository calculation. It fills `tradeDate` from `calculation.timeInMillis?.getTaiwanTime()`. The other calculation and candlestick use cases are moving to the `taiwanTime` property in the same extension package, so this file should match. The change is small: swap the import, and read the property where the call was. The safe call stays, so a null `timeInMillis` still gives a null `tradeDate`. The other fields are untouched.

Some sibling files keep both imports, which suggests `getTaiwanTime` probably still has other uses or still exists. I should check whether anything else in this file calls it before I drop its import. An unused or missing import here would be flagged or would fail to compile. A test should confirm two things: the same `tradeDate` comes out for a given timestamp, and a null timestamp still maps to null.